When the Aftercut enchantment procs on a nearby enemy, the particle that should appear at that enemy, half a block above its feet, does not show up for players. The damage and the sound still happen, so the effect looks incomplete. Players should see that particle whenever Aftercut triggers, including on a dedicated server and for anyone watching, not just the attacker.

AftercutProcProcedure deals the extra damage to each found entity and then calls m_7106_ on the world with ParticleTypes.f_123766_ at foundEntity's x, y + 0.5 and z. This procedure probably runs on the server. When that call is made on a server level, it probably does not send anything to clients, so nobody sees the particle. The sound call right after it already checks `!_level.m_5776_()`, which tells me this code is meant to run on the logical server. The fix is to check whether `world` is a ServerLevel and, if so, call its m_8767_ method, which sends particles out to clients. I keep the same particle type and position, pass a count of 0 and a speed of 1, and keep the old zero velocity values in the three offset slots.

I could also keep m_7106_ and add a client-side path, but the rest of this procedure is server-driven, so sending from the server is the consistent choice. If this ever runs on a client level, no particle spawns there, which is fine because the server copy reaches that client. This needs a new import for ServerLevel. The same conversion is being made in other procedures such as RangedEnchantProcsProcedure. To test it, trigger Aftercut on a dedicated server and confirm that both the attacker and a second player see one particle above each affected entity.